The parameter in PlayerConfigInserter's bind method has the single-letter name `e`, which says nothing about what it holds. Rename it to a descriptive name, consistent with the other inserters' bind methods. This makes the binding code easier to read and review. Behaviour must not change.

PlayerConfigInserter.bind takes the SqlStatement as `e`. It casts the param to PlayerConfig. It binds uid, elo and coins as longs at positions 1 to 3. Then it binds avgScore with bindDouble at 4 and avgTime with bindText at 5, and sends each of those through bindNull when it is null. The name `e` reads like an exception or an event, so the calls are harder to follow than they need to be. The other inserters are being cleaned up in the same way: TopPlayerInserter used `e`, and MoveInserter and GameInserter used `__stmt`. They all get `statement`, which FinishedGameInsertAdapter already uses.

I rename the parameter and every use of it in this method, and nothing else. The bind indexes, the null checks and the argument order stay exactly as they are, including bindDouble(value, index) versus bindLong(index, value). The rename is purely local, so no callers change. Compiling is the main check. Any existing insert tests should pass as they are, and it is still worth checking that null avgScore and avgTime still write NULL at positions 4 and 5.